After an ActorDialogInfo is drawn, the batch is left tinted with the dialog's own color, so later sprites come out tinted as well. For example, a red dialog turns later draws red. Drawing the dialog should leave the batch color exactly as it was beforehand.

Today draw() tints the batch with the actor color, with alpha scaled by parentAlpha. It then draws current and, when present, middleImage. Finally it calls batch.setColor(color), so the batch keeps the full actor color after the dialog is done. Any later draw inherits that tint. Setting the batch back to white would be wrong too, because it would discard whatever tint a parent had set. So I snapshot the batch color before changing it and restore that snapshot at the end.

The snapshot has to be a copy (cpy()). getColor() probably returns the batch's own mutable Color, and setColor would overwrite that same object, making the saved value useless. ActorBackground has the same aliasing, so it should copy too. ActorTexture can save and restore the packed color instead. A test should draw a red dialog on a fresh SpriteBatch and assert the batch color is still WHITE afterward.